The push notification service is hard to read and maintain. Its notification builder is configured through calls with unclear one-letter names such as t, k, j and f, and it reaches the login manager Java-style, unlike the property-style `App.instance` access the rest of the app is moving to. Make the service readable and consistent with that access pattern. Incoming messages must still show the same notification.

Right now the service gets its login manager through `App.getInstance().getLoginManager()`. The delivery view and presenter, the SMS verification presenter and the profile presenter are all switching to `App.instance.loginManager` and similar properties. So this file has to follow, or it will probably stop matching how `App` exposes its managers. The bigger issue is the builder chain. It calls `.t`, `.k`, `.j`, `.f`, `.u`, `.v` and `.i` with `NotificationCompat.c_2().h(message)`, then finishes with `.b()`. Nobody can tell what those do by reading them.

I will map each call by the argument it takes. The icon resource becomes `setSmallIcon`, the app name becomes `setContentTitle`, the message becomes `setContentText`, and `true` becomes `setAutoCancel`. The sound URI goes to `setSound`, the style becomes `BigTextStyle().bigText(message)`, the pending intent goes to `setContentIntent`, and the final call becomes `build()`. The channelId builder constructor and the `notify(NotificationID.id, …)` call stay as they are. A test should pin down that a received message yields a notification with the app name as title, the message as text and big text, auto-cancel on, and the given content intent.